The green-account info query is identified by the bare literal 51 in several places. It is the request id passed to UserCenterHttpAsyncTask in queryGaInfo, the case label in the response dispatch, the msg.what sent to the handler, and the case labels in the handlers of RentOpenActivity, RentPayActivity and BikeActivty. Nothing ties these copies together, so a change to the id or a clash with another request code would quietly break balance display. All of them should refer to one shared, named request id.

Today queryGaInfo starts a UserCenterHttpAsyncTask with the literal 51. When the reply comes back, the dispatch switch matches case 51. It reads amt, greenStatus and autoPay from msgBody into a GaInfoBean, sets msg.what to 51 and sends the message to mHandler. The activity handlers then switch on 51 again. The only thing linking the request to its consumers is that every copy happens to use the same number. The request is a user-center one, so the id belongs with the user-center request codes. RequestConstant in cn.com.ralvivan.usercenter.constant is the natural home, and I'll use its GA_INFO_QUERY.

I could have added a field to HttpTradeConstant, since the neighbouring cases such as CARD_CHARGE already use it. But the request runs through UserCenterHttpAsyncTask and GaInfoQueryCmd from the user-center package. Keeping the id beside the other user-center codes avoids two definitions drifting apart. GA_INFO_QUERY has to be a compile-time constant because it is used as a switch case label. That is worth checking in RequestConstant. Its value must still be 51 unless every consumer moves with it. It also must not collide with the HttpTradeConstant cases in the same switch, which would be a duplicate-label compile error.

Every place that uses 51 must change together: the RentHttpManager call site, its case label and msg.what, and the handlers in RentOpenActivity, RentPayActivity and BikeActivty. Any other handler still matching 51 needs a look too. A test should check that a GA info reply reaches mHandler with what equal to RequestConstant.GA_INFO_QUERY and a GaInfoBean carrying amt, greenStatus and autoPay.